The file repository has drifted out of step with the index cache and the header model. The cache's lookup result type and the header's length field have changed, so the repository no longer matches. Separately, when a file cannot be opened while its header is being read, the original IOException escapes. It should yield null, the same as a missing header, so callers can treat an unreadable file as having no header.

In readDecryptedFile I take the result of indexCache.getIndex(uri) as an IndexLookup and read hd.originalLength. HyvIndexCache.getIndex now returns IndexLookupResult, which still carries index and a reused flag. The header exposes the plaintext size as length. So I retype the local and read hd.length instead. The licence check and the 5 MiB ceiling (origLen > 5242880L) stay exactly as they are.

In the header-reading path, an IOException from resolver.openInputStream is rethrown through rethrowUnchecked. A null stream, a few lines later, already means "no header". An unopenable file is no different from the caller's point of view, so I return null there too. This is better than adding a throws clause and making every caller handle it. A test should check that a URI whose open fails returns null rather than throwing. It should also decrypt a small file written by Hyv3TestFiles, to confirm the length comes from the new field. I should probably check whether rethrowUnchecked is still used anywhere else.